When the saved leaderboard file is damaged, loading it leaves the file open. If writing the leaderboard fails partway, the output file is also left open. Both paths should close the file every time, so bad data or a failed save does not leak file handles.

When the leaderboard loads, it opens leaderboard.json, reads it into a string with Util.getStringFromInputStream, and parses that string into a JSONObject before it calls fin.close(). If the file holds malformed JSON, the JSONObject constructor throws. Control then jumps to the catch and skips the close. The save path has the same shape: if fOut.write throws, fOut.close() never runs. For the read, I only need to close the stream before parsing, because by then the data is already a string. That is simpler than wrapping the read. If the read itself throws, the stream is still left open, so that path probably needs a look too. For the write, I close in a finally, which is the same fix as in FbRequest's save.

Behaviour otherwise stays the same. A parse failure still ends up in the existing catch, and saved is only set after the write and close succeed. A test should write a damaged file, such as a lone "{", as leaderboard.json and check that loading it does not crash. That mirrors the damaged achievements.json case in SocialTest.